The publish form that the video-publishing tests open after a recording gets a copied sample clip, but under Robolectric nothing on the "device" can decode it. The form has no clip length and no frame to show, so anything that depends on the video being read, such as the play button appearing, cannot be exercised. I want the form to open as it does on a real phone, with a known duration and a first frame. I also want other tests, for example a drafts test, to be able to open the same form.

Today `publishForm()` copies `sample.mp4` from the server stubs into the app's files directory as `clip.mp4`. It then starts `VideoUploadActivity` with the width and height extras. The activity probably reads the clip through `MediaMetadataRetriever`, and Robolectric's shadow returns nothing for a path it hasn't been told about. So the form never gets a duration or a preview frame. I'd rather not change the activity or add a test-only seam to it. The cleaner way is to program `ShadowMediaMetadataRetriever` for that exact path, keyed with `DataSource.toDataSource(clip.getPath())`. That path must match the one the activity receives, which still needs a check. I'll register a duration of "12000" under `METADATA_KEY_DURATION` and a frame at time 0. The frame is a 72×128 ARGB_8888 bitmap, which keeps the portrait 720×1280 proportion of the extras. If the activity asks for a frame at some other time, the shadow may not match it, so that needs a look too.

A new drafts test needs this same form. It fills in the title, waits for `iv_commit_play` to be shown, and saves a draft. So I'll drop `private` from `publishForm()` and make it package-visible, rather than copying the setup. A test should pin down that the play control becomes visible once the decoded clip is in place, and that the form still opens with the given dimensions.